When one of the GWT result constructors, such as GwtTimeTimeType2AdditionalDatasResult, gets a null collection, it returns early and silently drops the error flag and both messages. A failed call with no data then looks like a success with no explanation. The error state and messages should always be kept, whether or not the collection is present.

Right now the four-argument constructor of GwtTimeTimeType2AdditionalDatasResult checks `object==null` and returns at once. The comment above that check admits the given error flag and messages are not applied. The null case is the likeliest to come with an error, so the early return is backwards. I'll guard only the wrapping of `object.getObjects()` into a new GwtTimeTimeType2AdditionalDatas. setError, setShortMessage and setLongMessage then run every time. The stale comment goes.

The same early-return pattern sits in many sibling result classes: Indexs, Colors, Smtps, Companies, Configurations, EMails, TooSoons, SqlResults, OperatorTypes and others. They all get the identical fix so they behave the same. I still need to check the rest of the project for more copies. A test should build the result with a null object and error true plus two messages. It should then assert that the flag and messages are set and the collection stays unset. A non-null object should still be wrapped as before.